The server-side switch config can't yet control two things: whether video pre-roll (贴片) ads show, and whether the video page recommends the phone manager app (手机管家). Operations wants to toggle both remotely through the existing switch list, the same way as the other switches.

SystemProperty keeps a set of static boolean switches such as SC_strategy and SC_zuiqiang. They are filled by a key-by-key else-if chain where a switch is on only when its value equals "1". Today nothing reads keys for video pre-roll ads or for the phone-manager recommendation, so those features can't be turned on or off from the server. I'll add two static booleans, SC_AD_MOVIE and SC_show_qqguanjia, and two more branches in the chain for the keys "AD_movie" and "show_qqguanjia", using the same ("1").equals(value) check. Following the existing pattern keeps parsing in one place and keeps the behaviour consistent: a missing key or any value other than "1" leaves the switch at its default of false.

The key strings need to match what the server really sends, including case, so "AD_movie" should be checked against the backend. The video page code then needs to read these flags, and that work probably sits in other files. A test should feed values of "1" and "0" for each key and confirm the switches flip, and confirm that when a key is absent the switch stays false.